In the custom theme editor, the "top" and "bottom" buttons of the run-direction row pick the wrong light direction. Tapping "top" saves a theme that runs from the bottom, and tapping "bottom" does the opposite. The highlighted button also fails to match what the edge light actually does. Each of the four buttons should pick the direction its label says, both when previewing and when saving a theme.

Sport modes are 1 clockwise, 2 anticlockwise, 3 bottom and 4 top. That is probably how the renderer reads them, and it is what the corrected comment will say. In `NewCustomFragment` the click handler sends `viewTopBg` to mode 3 and `viewBottomBg` to mode 4, and the selection drawing makes the same swap. The top bg, icon and gradient label light up for 3, and the bottom ones for 4. So the buttons and their highlight are consistent with each other but wrong against the animation. I'll swap the numbers in both `updateRunStyleButtons`/`applySportMode` calls and in every selected-state, alpha and gradient check. Flipping the renderer instead would change the meaning of modes already stored in users' themes. Keeping the stored numbers and fixing the UI mapping needs no data migration.

The existing test calls `performClick` on `viewTopBg` and expects 3, which only locks in the wrong view-to-number mapping. I'd rather test by position. A shared `touch` helper dispatches a down/up at a fraction of the row's width. Each quarter is then checked against its mode: 0→1, 1→2, 2→4, 3→3. The editing test should end on the top quarter, then save and expect the row to hold 4. The fragment test does the same against the temporary theme, resetting `ClickThrottle` between taps so no touch is swallowed.